The video tab's tests cover only the three video lists with paging and refresh. Search and topics have no coverage, so a regression in either would go unnoticed. Search needs checks for these cases: an empty query, highlighting of the matched words, loading the next page at the end of the list, the "nothing found" view, and opening a result. Topics need checks that the topic cards show the right counts, that a topic page shows its description and videos, that a video opens from there, and that going back returns to the video page.

Today the Robolectric test class for the video tab documents itself as covering E1 only, the three lists with paging and refresh. Its existing tests go through a helper that opens the video tab. They use VideoApp.next to catch the activity a click starts and check the videoId extra passed to the player. The same scaffolding fits search and topics (E2, E4, E5). I'll put both in this class, not a new one, and widen the class comment to match.

For search, I start from the video tab, click llVideoSearch and pick up the search activity with VideoApp.next. First I press llRight with an empty tvTitle box. Then I idle the main looper and assert the listSearch adapter has zero rows. An empty query should not reach the backend, and zero rows pins that down. Next I type a word the stub store should match three times and wait with Backend.idleUntil for count 3. Highlighting is part of the feature, so I render row 0 through the adapter and assert its title is a Spanned with exactly one ForegroundColorSpan. One span, not "at least one", also catches highlighting applied twice.

Paging comes next. I search for a word present in every description. I wait until the count reaches at least 10, since a page is probably ten rows. Then I call setSelection(9) to scroll to the end and wait for exactly 12. That proves page 2 loads and is appended, not substituted. The number 12 depends on how many videos the stub store holds, so I should confirm that in Store before relying on it. After that, a query with no matches should show tvNoneDate and hide srlRefresh with GONE. Finally a one-hit query, clicking row 0, and checking that the player receives videoId "2" ties the result back to the right video.

For topics I click llZhuanTi on the main activity and wait for listZhuanTi to show two cards. I check card 1's topic_title and its topic_count text, "6个视频". That format is what the user actually sees, so I assert the exact string. Clicking that card should open the topic page. There topic_des_count and topic_des_desc must show "6" and the description text. Their values probably come from the intent, not a fetch, since I read them right after VideoApp.next with no wait. I'll keep that in mind if the check proves flaky. The video list topic_des_list gets an idleUntil for six rows. I assert the first video_title and that clicking it opens the player with videoId "2".

The navigation back matters too. Clicking ivBack must finish the topic activity. Then clicking llVideo on the main activity should return the viewpager to item 0. That covers the user being left on the topics page when they want the video list again.

Edge cases I'm deliberately pinning: empty input, zero results, exact page boundary behaviour, and span count. I'm relying on Backend.idleUntil wherever a fetch should happen rather than fixed idles, because fetches are asynchronous. I only need new imports for ViewPager, Spanned, ForegroundColorSpan and EditText. No production code should need to change unless these assertions expose gaps. If they do, those gaps are the point of adding the tests.